The slide-left and slide-right view animation helpers still read the screen width through the old getter on UtilScreen. The screen utility's API is changing, so these helpers need to use its current form. The slide behaviour and distances should stay the same as today.

Both View.slidLeft and View.slidRight start by fetching the screen width with UtilScreen.getScreenWidth(). They then drive a ValueAnimator from 0f to 1f and pick a starting index based on isHide. UtilScreen is being reworked so that it exposes the width as a screenWidth property. The call sites have to follow, or these inline extensions stop compiling. The old getter most likely returned a float, since the width feeds straight into float animation math. The property is probably an Int. So I read screenWidth and call toFloat() on it, which keeps width a Float and leaves the animation arithmetic untouched.

I could instead convert at each point where width is used. Converting once, where the value is read, keeps the change to a single line in each function. Other callers of the old getter elsewhere in the project still need a look, because they likely break in the same way. A test should pin down that both slide directions still travel the full screen width and end where they did before, for both isHide true and false.